On the stocktaking hub, confirming an apply, cancel or delete on a stock count does nothing useful yet, because the confirm path still throws. Confirming should carry out the chosen action on that count. On success the dialog should close and the counts should reload, and the adjustments should reload too after an apply. On a refusal the dialog should stay open and show the error.

Today the hub's confirm for a count action has no runnable path. ContinuationDispatcher case 23 is parked with the unbuilt cases and throws, and requestCountAction (StateUpdater3 variant 4) also throws. SyncActionCoroutine only handles HUB_MESSAGE and the numbered kinds, so there is nothing that runs a PendingCountAction off the main path. I'll give SyncActionCoroutine its own negative which, HUB_COUNT_ACTION = -2, next to HUB_MESSAGE. It gets a constructor that takes the pending action and the view model, and invoke hands it to a new runCountAction on StockAdjustmentViewModel. This follows the HUB_MESSAGE pattern instead of borrowing one of the numbered slots, which belong to other owners.

runCountAction calls the repository's applyCount or cancelCount, or for any other action deletes StockCountsResource.Id. On ApiSuccess it clears pendingCountAction, sets countActionState back to idle and retries counts, plus adjustments after APPLY. On ApiFailure it stores FailedResult and keeps the pending action. The dispatcher sets countActionState to EmptyValue before launching, so a second tap does nothing. Tests should cover each action's success, the reload after APPLY only, a failure keeping the dialog, and the double tap.